The border painter used to highlight the focused grid cell has two sets of names for one action. animateTo and animateTo with an offset are thin aliases for setFocusedView and setFocusedViewWithOffset, and different views call different names. Callers should use one clear set of names, so readers stop assuming the alias does some extra animation and the painter's interface becomes smaller.

In BorderPainter, animateTo(View) only forwards to setFocusedView, and animateTo(View, int) only forwards to setFocusedViewWithOffset. The name suggests animation that isn't there. I'm dropping both aliases, so every caller has to move to the real methods. In LinkageView, each animateTo call has no offset: the case with fewer than 5 rows, the move within the same row, and the fallback branch. Each becomes setFocusedView with the same view border. The branch that scrolls by the height of one row plus gridVerticalSpacing already calls animateToWithAlpha, and I leave it as it is.

The comment on animateToWithAlpha refers to animateTo(View, int), so it needs rewording to point at setFocusedViewWithOffset. I'm not adding deprecated wrappers, because the aim is one name per action. That makes the build the real check: any remaining caller fails to compile, and the other modules still need a look. Behaviour should not change. A test should confirm that the border ends up on the same cell, with the same offset in the scrolling branches, as it did before.